The attachment loop in SendBaseActivity is harder to read than it should be. It declares a variable outside the try block and copies each item from a loop variable with a garbled name into it. The loop should read plainly, with the same behaviour as today.

Right now the method declares `Attachment attachment;` before the try block. It then loops with `for (Attachment aoneOfcomplishedAttachments : attachmentList)` and assigns each element to `attachment` as the first statement of the body. The loop name is unclear, and the extra assignment adds noise. Holding the variable at method scope also suggests it is meant to outlive the loop. I should check that nothing after the loop or after the try reads `attachment`. If nothing does, I can safely shrink its scope.

The simplest fix is to make `attachment` the enhanced-for variable itself and drop the outer declaration. I prefer that to keeping the outer variable and only renaming the loop variable, because narrowing the scope removes the misleading hint that it lives longer. The filter on `showAllAttachments`, `includeImages` and `ImageUtils.isImageMimeType` is left alone. A test only needs to confirm that the attachments collected for each accomplished item are unchanged.